The splash screen loads two textures, the full splash image and the Android logos image, and never frees them when the screen is disposed. That leaks native GPU memory every time the splash is shown. Disposing the splash screen should release both images.

Right now `showSplashImage` builds an `Image` straight from `new Texture(...)` for `splash/splash-screen.jpg`, so nothing keeps a reference to that texture. The logos texture gets a local variable, `disposable`, but it goes out of scope once the method returns. `dispose()` disposes the stage and the stage's batch. Neither of those frees textures that `Image` actors point at, because actors don't own their drawables. So both textures stay allocated on the GPU. I could try to dig them back out of the actors' drawables at dispose time, but that is fragile. Keeping each texture in its own field is simpler.

I'll add `splashTexture` and `logoTexture` fields, assign them where the textures are created, and dispose each one at the end of `dispose()`. Each call gets a null check, since a texture may never have been created if the screen is disposed before the image-showing code runs. A test should check that disposing after both images are shown frees both textures, and that disposing earlier does not throw.